The share-the-app test in MoreJobsTest still expects "Ozone India app" as the share subject. The app now goes by "Northwind Store", so the test should expect the subject "Northwind Store app" and keep guarding the text users see when they share the app.

The test triggers the share action and then checks the chooser intent. It expects the title "Share via", the inner intent's action to be ACTION_SEND, and the extra text to equal the string resource share_url_playstore. The subject is checked against the hard-coded literal "Ozone India app". The app's name has changed to Northwind Store, and the subject the share action produces probably reflects that now. If so, the old literal makes the assertion fail, or it keeps an outdated brand locked in as the expected value.

I only need to replace the expected subject with "Northwind Store app". I considered reading it from a string resource, as the test already does for the extra text. But I don't know that the subject comes from a resource, so the literal is the more honest check of the exact text users see. No other code changes with this. I still need to confirm that the production code really produces "Northwind Store app", and look for any other leftover "Ozone India" strings.